The multi-line Javadoc above EWord's instance initializer that sets flagValue to 330368 is heavier than a single assignment needs. I want it cut to one concise line that still names the flag bits making up 330368. Readers should keep the meaning without the bulk.

Today a five-line Javadoc sits on the instance initializer that sets flagValue = 330368. It spells out the sum: SPELL (262144), SELECT_DISEDIT (65536), ISENTER_HIGHTLIGHT_DISPLAY (2048), AUTOFIT (512) and EDITABLE (128). It also notes that STWord's isFlagValue and setFlagValue read and write those bits. Javadoc on an initializer block does not get documented anyway, so a plain line comment fits better.

I'll replace it with one line comment that lists the five flags OR'd together and says they belong to STWord's flags. The per-flag numbers go away, but the names remain, so anyone can look them up. I'm not switching the literal to a symbolic expression here. That would mean checking that those constants are reachable and correct, and this is meant as a comment-only tidy. Behaviour stays identical because the assignment is untouched, so there is nothing new to test.